Local variables in SSOLoginActivity carry the "m" prefix that conventionally marks member fields. Examples are mPackageManager and mApplicationInfo in showAppInfo, getAppIcon and getAppLabel. This makes a local look like a field and hurts readability. Two of these methods also copy their parameter into a redundant local before using it. Other activities and receivers have the same kind of "m"-prefixed locals. Locals in this class should follow the plain lowerCamelCase convention, and behaviour must not change at all.

In showAppInfo, the code fetches a PackageManager into a local named mPackageManager. It uses that local to resolve the label and icon of both this module's package and the target packageName. getAppIcon and getAppLabel each take a PackageManager parameter pm. They assign it to another local called mPackageManager, call getApplicationInfo into mApplicationInfo, and then loadIcon or loadLabel. Both catch NameNotFoundException and print the stack trace. The "m" prefix suggests member fields, but every one of these is method-local. In the two helpers the extra local is only an alias of pm.

I could just rename the aliases. Dropping them and using pm directly is simpler and removes a line that does nothing. So in the helpers I use pm and rename mApplicationInfo to applicationInfo. In showAppInfo I rename the local to packageManager. I keep the existing snake_case names such as module_label and app_icon. Renaming those is a separate and broader change, and this pass targets only the misleading prefix.

Edge cases: none change. getApplicationInfo is still called with the same package name and flag 0, and a missing package still falls into the catch block. I need to check that no field in the class is already called packageManager or applicationInfo, since a new local with that name would shadow it. All the renames are inside their methods, so nothing outside this file needs to change. No new test is warranted. Any existing test or manual run of the SSO login screen should still show the same title text, module icon and app icon as before.